The presentation model stores the deck's table styles part under the name "docProps", and the built-in fallback table styles under the generic name "tableStyles". Both names mislead: docProps has nothing to do with document properties. Anyone reading the code can easily confuse the two style sources. They should be renamed so each name says which table styles it holds. Behaviour should stay the same.

Right now PresentationDocument has two ParsedNode fields for table styles. One is tableStyles, which holds the default styles set by loadDefaultTableStyles. The other is docProps, which holds whatever TableStyleParser reads from the tableStyles relation of the presentation. The relation lookup is called getDocPropsPath, even though it asks for the type TYPES + "tableStyles". ParseContext then calls getDocProps() to get "the deck" and falls back to getTableStyles() for the defaults. So the names invert what each field is, and "docProps" points to the wrong OOXML part.

I'll rename the fields and accessors to defaultTableStyles and deckTableStyles. That names both by their source and avoids a bare "tableStyles", which would be ambiguous. The callers need to change with them:
- PptxDocumentLoader: its step method, its setter call for the default styles, and the comment on the step order.
- The relation getter.
- ParseContext's lookup and its lazy default load.

This is a pure rename, so behaviour must not change. Deck styles still win when present with children, and otherwise the defaults load lazily. A test should check that a deck with its own tableStyles part resolves to that part, and that a deck without one resolves to the defaults.